The reserve invoice list fragment opens the invoice detail page with a hard-coded request code of 201. The hosting invoice order activity dispatches results on its own named request codes, so the two can drift apart silently. The fragment should use the host's code.

Today gotoReserveInvoiceDetailPage builds an Intent for ReserveInvoiceDetailActivity with the OrderId extra. It calls startActivityForResult on mContext with the literal 201. Because the call goes through mContext and not the fragment, the result lands in the hosting activity's onActivityResult, not the fragment's. That activity is probably MyElongInvoiceOrderActivity, and it probably matches results against its own request-code constants. A bare 201 in the fragment is a second source of truth. If the activity renumbers its codes, the detail result stops being handled and nothing fails loudly.

I'll refer to MyElongInvoiceOrderActivity.ACTIVITY_RESERVE_INVOICE_SEE_DETAILS and import that class. I still need to check that the constant exists and equals what the activity's onActivityResult handles. If it isn't 201, this changes behaviour in a way I want, but I should confirm nothing else relies on 201. I keep the launch going through mContext, since the host, not the fragment, needs the result. I'll update the comment to match. A test should open a detail from the list and check that the host activity handles the returned result.